Preferences are read and written through several overlapping accessors: a generic `Prefs.get` that infers the type from its default, plus `getBoolean`, `readBoolean`, `putBoolean`, `getInt`, `putInt` and `putLong`. The azan page's settings all go through the generic `get`: silent mode, showing over the lock screen, keeping the screen on, and azan volume. Every call site in the app should use one consistent, explicitly typed set of preference accessors. That makes the type of each setting obvious where it is read, and the redundant variants can then be retired. Stored values and defaults must behave exactly as they do today.

In AzanPage every preference read goes through `Prefs.get` with a boxed default. The overload is chosen by the default's type. `resetState` combines `DeviceUtil.isSilentMode()` with "__Silent_Mode__", whose default is true. The lock-screen flags depend on "__Azaan_Screen_On__" and keep-screen-on depends on "__Azaan_Screen_Keep_On__", both defaulting to false. "__AzaanVolume__" defaults to 0, where 0 means leave the device volume alone. Any other level is treated as out of 5 and scaled against the maximum of stream 3.

The trouble is the overlap, not any wrong value. The same kind of boolean read is spelled `get`, `getBoolean` or `readBoolean` depending on the file, and a reader has to work out from the default which overload runs. I'm moving these reads to the explicitly typed boolean and int accessors the rest of the app is converging on. TaskCheckListener, DayCards, EntryCards, FloatCalendar, AzanAlarms and SettingBackground get the same treatment, including the writers such as the help-dismissed flag, the azan-played timestamp and the background index. Keeping the generic `get` would leave two ways to read the same key. I still need to check that no other callers of the old accessors remain before anything is dropped.

I'm keeping each key and default exactly as it is, because a change of default would silently flip behaviour for users who never touched a setting. The volume key is still read twice, once for the zero check and once for the level. That is harmless, so I'm leaving the structure alone. A test should pin the defaults with nothing stored: on a silent device with no stored value, `resetState` is true, and both screen flags stay unset. It should also check that a stored volume of 3 with a stream maximum of 15 sets 9, and that a stored 0 leaves the volume untouched.